The request classes that deserialize personal results create a throwaway JsonPersonalResults instance in each sport branch of their switch on sport type id. Nothing ever reads these instances, and the real result always comes from the mapper call just below. They add noise, trigger unused-variable warnings, and make readers think the object matters. I want each sport branch to contain only the deserialization it actually needs. Behaviour must stay the same: the same sport ids must map to the same result types.

In PersonalResultsRequest, when mSection is "results", the code switches on mSporttypeId. The cases are 1 for swimming, 67 for athletics, 69 for skiing, 127 for skating and 135 for gymnastics. Each case builds a local such as swimmingMap or skatingMap, then builds a TypeReference for the matching JsonPersonalResults type and assigns mapper.readValue(stream, typeRef) to map. The locals are never read. Their only effect is allocating an empty object that becomes garbage at once. Probably they were meant as type hints, but the TypeReference already carries the generic type, so they add nothing.

The fix is simply to drop the unused locals. I will leave the TypeReference variables and the readValue calls as they are. I could also collapse the cases into a lookup of sport id to TypeReference, but that is a bigger refactor than this cleanup needs, and the switch stays readable. The constructor call might have side effects, but that seems unlikely for a plain JSON model. Still, I'll confirm that JsonPersonalResults's no-argument constructor does nothing beyond initialising fields.

The same pattern appears in ResultRequest, with cases 1, 69, 131, 23, 132, 127, 135 and 67, and in RatingsRequest, with cases 1 and 69. I'll remove the unused r through r7 locals there too, so all three classes stay consistent. A test should check that for each handled sport id, a sample JSON payload still deserializes into the matching result type. That pins the mapping and shows the cleanup changed nothing.